The item animation dispatcher only works with our own ListItemAnimator. Lists that use the stock RecyclerView DefaultItemAnimator cannot reuse it to run their pending move and add batches, so they need their own runner or a custom subclass. The dispatcher should work directly with DefaultItemAnimator, so any list on the standard animator gets the same batched moves and additions.

ItemAnimationDispatcher is a Runnable that holds an owner animator, a list of pending items and an integer kind. In run, it switches on kind. Case 0 walks the pending moves, and the default branch walks the pending additions. Each loop reads this.owner into a local variable typed as ListItemAnimator. Because the field, the constructor parameter and both locals all use that project type, only ListItemAnimator can drive it. I want the owner to be androidx's DefaultItemAnimator. I will change the field, the constructor and the two loop locals to that type and add the import.

The loops call methods on the animator to animate each move or addition. Those calls now have to resolve against DefaultItemAnimator's API, which probably means they must be public there. Any helper that exists only on ListItemAnimator will no longer compile, so I need to check them. The code that constructs the dispatcher also needs updating, and so do places that cast owner back to ListItemAnimator. A test should run the dispatcher with a plain DefaultItemAnimator for both the move kind and the add kind. It should confirm every pending item is animated and the list ends up cleared.